Callers in the checkout and product screens still reach widget state through Java-style getter and setter calls, such as setText, setError, setInputState and getText on PcExpressInput, and getItems or getFullName on view models. That reads oddly in Kotlin and doesn't match the rest of the code. The call sites should use ordinary Kotlin property syntax, and each screen should behave exactly as it does now.

In this view holder the bind path fills the postal code field with setText, but only when viewModel.postalCode is non-null, so a null leaves the existing input text in place. updateInputState switches on PostalCodeState. Valid calls setInputState with NoErrorSubmissionEnable. Empty and PartiallyValid call it with NoErrorSubmissionDisable. Invalid calls setError with the mkpl_invalid_postal_code string and does not touch the submission state. I want these as property assignments: text, inputState and error. Kotlin only allows that form when the accessor pairs line up as properties, so this is a notation change. The null guard on postalCode has to stay, because assigning a null text could behave differently from leaving the field alone.

The same rewrite applies to the sibling holders and adapters that use PcExpressInput, PromoCodeCarousel.promoCodeListener and view-model getters like items, fullName and comparisonPricesFormatted. One exception needs care: the phone number field's inputType is already assigned as a property, yet it goes to the explicit setInputType call. A test should pin down three things for each PostalCodeState: the resulting input state, that an error appears only for Invalid, and that a null postalCode keeps the prior text.